The injection factories, including the one for GetTaskImageAttachmentsUseCase, are typed against unclear short names, d_2 for the factory contract and a_2 for the provider, and in some module factories h_2.c for the null check. Nobody can tell from these what the factories implement or accept. They should use the standard Dagger factory contract and the standard javax.inject provider type, so the wiring is readable and works with ordinary Dagger-style callers.

Today GetTaskImageAttachmentsUseCase_Factory implements d_2<GetTaskImageAttachmentsUseCase>. It holds a_2<TelranexImageLoader> and a_2<Context> fields, and both its constructor and its static create take those types. It is unclear what d_2 and a_2 are beyond a factory contract and a provider with get(). I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, fields, constructor and create to match. Per the class comment, each get() builds a new use case from the image loader and the Context, and that behaviour stays as it is. A local alias or wrapper is another option, but it would leave the names unclear, so I won't use one.

The same retyping has to reach the sibling factories: the write-comment, retail and SFA task details, connection switcher and carousel providers. In ReportPosmModule_StringProviderFactory, h_2.c also becomes Preconditions.checkNotNull, keeping the same message. Other factories probably still use the old types and need a look. Callers that pass a_2 instances into create will have to pass Provider instead. A test should check that create with two Providers yields a factory whose get() returns a fresh instance on each call.